When a user takes a seat while a voice party or multi-video room is already open, the seat grid draws that user in the right cell but without their picture. In the multi-video room the name is missing too. Seats taken before anyone enters already show the picture. Seats taken live should look the same, so hosts and viewers can tell who is sitting where.

In the voice party host test, a viewer asks for a seat and the host takes her up. The grid then draws host and viewer each in their own cell, and the test checks this through SeatsTest.drawn. That check only covers which user id sits in which cell. It says nothing about the RoomUserInfo behind the cell, so a seat filled from a live socket message could carry no avatar and the test would still pass. The data built from a live seat message probably lacks the portrait that the room's seat list supplies. That part of the code still needs a look.

I want a check that reads the avatar URL from the cell's tagged RoomUserInfo, exposed as SeatsTest.picture, and compares it with the user's stored portrait. In the host test I wait until the viewer's cell (seatOf(10001)) reports "/portrait/10001.png", then assert it. This pins down the same picture a seat taken before the live would show. SeatsTest gets matching checks. In the multi-video room, Ben seats Ana over the socket and her cell must show her name and picture. The voice party tap-to-take case gets the same check. The class comments should say that live seats show the picture.